The exam question screen's pause and resume handlers refresh the action bar through the opaque call `j().e()`, so nobody can tell what they do. These should read as plain support-library calls, as the other fragments in the app now do, so the menu-swap logic is maintainable.

In the exam question fragment, both the resume path and the pause path end with `j().e()` and a "swap menu" comment. The resume path creates and starts a fresh timer. The pause path disables Next unless the question was answered and sets `isPaused`. Going by the comment and by how the other fragments use it, `j()` is the fragment's host activity and `e()` is probably the request to rebuild the options menu, so that pause and resume items switch over. The meaning is unclear from the names alone, and the rest of the codebase is moving to `getActivity().invalidateOptionsMenu()`. I'll use that same call here so it matches the Marks callbacks and `BuyFragment`.

MarksFragment goes through `ActivityCompat` for the same job. I'll keep the direct activity call, which probably needs a check against the app's minimum API level. `getActivity()` can be null if the fragment is detached while a handler runs; that risk is the same as before. A test should confirm that pausing and then resuming still swaps the menu items and keeps the timer and Next-button state as they are now.